The improve-profile flow has test coverage only for the happy path. Nothing checks that the final step refuses a nickname that is blank or contains a sensitive word. If that validation broke, users could finish their profile with an empty or disallowed name, and the backend would mark them complete. We want a test that proves both cases are rejected with the right message, that the profile stays incomplete, and that no next screen opens. Reading toast text should also be a shared helper rather than something each test writes again.

The existing ImproveInfoTest logs a user in, walks ImproveInfoActivity through its steps and asserts that profileCompleted ends up true both on the backend user and in MMKVUtils. The refusal side of the last step, where the nickname is checked before btn_begin_appointment proceeds, has no test. The app shows its errors as toasts with a custom view, so reading a message means walking that view for a TextView. PhoneLoginTest already does this with a private toast()/findText pair built on ShadowToast.

I move that helper into TestSupport as toast() and point PhoneLoginTest's call sites at it. That lets me drop its private copy and the TextView and ShadowToast imports. This beats copying the walker into a second test class. The new test logs in with a fresh number and waits for ImproveInfoActivity to start. It clicks btn_next_step_improve, waits for btn_next_step_age to exist and clicks it, then waits until ed_nick_name is prefilled with something. Waiting for the prefill matters. Otherwise a late default name could overwrite the text I set.

For each case I set the text, click btn_begin_appointment and wait for the exact toast. The empty string should give "昵称不能为空(ಥ﹏ಥ)" and "赌博" should give "内容涉及敏感词汇(ಥ﹏ಥ)". Afterwards the test asserts that Backend.users[id] still has profileCompleted false. It also asserts that the application's shadow has no nextStartedActivity, so a refused nickname neither saves nor navigates. The second toast replaces the first, and waitUntil matches on the latest toast, so the two cases stay separate.